The baby selection screen for binding a baby to a device has several rough edges. When the baby list is refreshed, the set of already-bound babies carries over stale entries, so a baby can wrongly be reported as bound. After picking an already-bound baby, the Next button stays enabled even though the selection is cleared. A failed bind request crashes or goes unhandled instead of just being logged, and the success handling may not run on the main thread. All of this should behave correctly and stay stable.

In the list observer, each emission from babyInfoList clears infos and rebuilds it on an io scheduler. bindedInfos, the set I use to decide whether a tapped baby is already bound, is never cleared, so entries from earlier emissions pile up. A baby that was unbound since the last refresh would still match bindedInfos.contains and show the system_binded message. I'll clear bindedInfos next to infos so each emission holds only its own bound babies.

The bind call, bindBabyIdToDevice(...).as(AutoDispose...).subscribe(Consumer {...}), passes only an onNext consumer. An error from the bind then has no handler, which in RxJava probably goes to the global error handler and can crash the app. There is also no observeOn, so the success path, which builds an Intent and returns the result, may run on whatever thread the manager emits on. I'll add observeOn(AndroidSchedulers.mainThread()) before the AutoDispose wrapper and an error consumer that logs "bind baby failed", the same message as the false-result branch. I'm not adding a retry or user-facing error; logging matches what the false result already does.

In the click handler, the already-bound branch resets the adapter selection to -1 but leaves tvNext as the earlier click set it. I'll disable tvNext there so Next can't be pressed with nothing selected. Tests should check that a second emission without a baby's bind no longer flags it as bound, that a bind error is logged without crashing, and that Next is disabled after tapping a bound baby.